The shared Compose components, the top bar, the input field and the progress dialog, take differently named parameters at different call sites: topAppBarTitleRes, title, titleId, and others. That makes each screen hard to read and the components hard to reuse. This screen's call sites should follow one consistent naming scheme, the same one the other screens use, and behave exactly as they do now.

This fragment builds a TopAppBar with a title string resource, a back-arrow drawable and an onLeftIconTap that pops the back stack. It then shows an InputWithHint bound to viewModel.invitedUserName with a hint resource, and creates a ProgressDialogFragment with a progress message resource. The parameter names it passes are topAppBarTitleRes, leftIconRes, onTextChange, hintRes and progressMessageId. Other screens pass the same ideas under other names, such as title, titleId, closeImage or navigationIconResId. So the shared components are being moved to one vocabulary: a ResId suffix for resource IDs and on… names for callbacks. Because the component signatures change, every caller has to be updated together. Here that means titleResId, leftIconImageResId, onChanged, hintStringResId and messageResId.

I keep named arguments and do not switch to positional ones, so that a wrong resource type cannot silently land in the wrong slot. The values and lambdas stay the same, and so do the back-stack pop, the text binding and isCancelable = false. Further callers outside this screen probably still need updating. A build that compiles cleanly is the main check. A UI test could confirm that the title, hint and progress message still render and that the back tap still pops.